After cancelling an order from its detail screen, the order list still shows the old state, or appends a second copy of the first page, instead of a fresh list. Users need the list to reflect the cancellation right after they confirm it.

Today, once the cancel request finishes, the ErrorDialogAnimationCancel callback is an inline lambda. It hides dialogOrderCancelProcess and, if responseCancel is true, shows DialogOrderCancelSuccessNew. It never reports the result back through the callback that OrderFragment passes with OnShowOrderDetailFragment. When that callback does fire with true, OrderFragment calls getOrderList() after 1000 ms but keeps its current offset, so it probably fetches the next page rather than a fresh first page.

I want to move the post-cancel handling into a dedicated CancelResultHandler that receives the fragment. It would hide the dialog, show the success feedback and notify the list. That is easier to reason about than growing the lambda, and it should also guard against the fragment being detached before it calls requireContext(). On the list side, the reload has to reset the offset to 0 and set isReloading, so the result replaces the list instead of being appended. A test should check that a successful cancel triggers exactly one reload from page zero, that a failed cancel triggers none, and that the dialog is hidden in both cases.